The tap-to-match board is out of step with the shared sprite class the other board games now use. Its tiles are laid out from each cell's top-left corner, while sprite positions mean the centre, so the grid is probably drawn half a cell off. Popping tiles and coins read a separate vertical field that need not match where the tile actually is. Tiles should sit centred in their cells, and pops and coins should start from the tile's real position.

Right now MatchTapView lays the grid out starting at x = 0 and y = 0 and steps by cellWidth and cellHeight, calling setPosition on each tile. That puts every tile's position on its cell corner. When a tile pops, the game copies it into a PlayerSprite and places it at tile.x with tile.posY. A scored tile spawns its coin at boardTop + tile.posY. Drawing goes through drawAnimated(canvas, dt) for popping tiles and drawPlayer(canvas) for board tiles. Horizontal reads already use x, so only the vertical side depends on posY. Connect2View and ConnectView are moving to read x and y directly, so this view should do the same.

I'll start the layout at half a cell in each direction so positions are the tile centres, still in unscaled board coordinates, with drawScene applying boardScale. I'll place tiles with setGridPosition rather than plain setPosition, because the board slot is a resting place and not just where the tile happens to be now. Popping and coin spawning will read tile.y. Both drawing loops will call render(canvas). The popping loop then no longer passes dt, so I still need to check how popping sprites advance their animation. That includes their speedX, speedY and a delay of -10.

Anything else that does hit-testing in this view against corner-based positions needs a look, since it would now be off by half a cell. A test should check that tile (0,0) sits at (cellWidth/2, cellHeight/2). It should also check that a scored shadowed tile spawns its coin at boardTop plus that tile's y, and that the popping copy starts exactly where the tile was.